The WebView cache cleanup that runs when the app switches between 32-bit and 64-bit ABIs calls APIs that do not exist on older Android versions (Process.is64Bit, Context.getDataDir). On API 21 devices it crashes at startup. It needs to work on every supported API level.

Right now obliterate works out the process bitness with Process.is64Bit() and finds the data directory with context.getDataDir(). Both came in after API 21 (getDataDir in 24, is64Bit in 23), so on older devices the call fails before any cache is cleared. I'll get the data directory from context.getApplicationInfo().dataDir instead, which points to the same place and exists on every API level. For bitness, Build.CPU_ABI reports the first ABI the current process runs under. If it appears in Build.SUPPORTED_64_BIT_ABIS, the process is 64-bit, and a 32-bit process on a 64-bit device sees a 32-bit value. CPU_ABI is deprecated, but it is the simplest signal that follows the process and not the device.

The rest of the flow stays as it is: compare with the stored value and delete GPUCache when it changes. A test should confirm that "64" or "32" matches how the process was really launched, and that no API missing below 23 is called on an API 21 emulator.